The payment result types in the payment manager don't match what the rest of the app expects. The view model exposes the payment result as a LiveData of a wrapper around a non-null CreatePaymentResponseModel, but the manager holds it, and types its repository callbacks, with a nullable model inside. Because LiveData generics are invariant, the two don't line up. I want the manager's payment LiveData and both payment callbacks (create and charge-status) typed with a non-null model, matching the other managers being tidied the same way.

Today PaymentManager declares getPaymentResponseMut as a MutableLiveData of ResultWrapper<CreatePaymentResponseModel?>. createPaymentRequest and requestChargeStatus both pass anonymous IHandleAPICallBack objects typed on BaseResponse<CreatePaymentResponseModel?>. PaymentViewModel hands that same LiveData out as MutableLiveData<ResultWrapper<CreatePaymentResponseModel>>. MutableLiveData is invariant in its type argument, so the nullable inner type cannot be returned where the non-null one is declared. The fix is to make the manager's declarations non-null, not to weaken the view model's.

I could paper over the mismatch with an unchecked cast, the way HomeUtil still does for some address responses. But that only hides the disagreement and leaves every observer guessing about null. Dropping the `?` inside the generic argument keeps nullability where it belongs: on the Response and on body(), which are still nullable. Both callbacks keep going through `response?.body()?.data` into setPayment, so a missing body or missing data still reaches setPayment as null. I need to confirm that setPayment's parameter accepts a nullable model and that it turns null into an error or empty result rather than posting a null payload into the non-null wrapper.

Other code has to agree. repositoryBooking.requestPayment and requestCheckCharge must declare their callback parameter with the non-null BaseResponse<CreatePaymentResponseModel>, or the anonymous objects won't match. Any other observer of getPaymentResponseMut should be checked for leftover nullable handling. A test should check two things. First, both the create call and the charge-status call deliver a non-null model to a view-model observer. Second, a response with a null body or null data still produces a defined result and does not crash.